The worker that loads the bundled effect catalogue into the effect database does not work properly. Effects saved from the local XML get a wrong face limit: the stored value reflects where the attribute sits on the element, not the number written in it. The handler depends on element local names, which the parser may not report, so elements can go unrecognised. The worker also still uses the old effect storage helper and calls WorkManager and Result methods whose meaning is unclear. Local effects should be stored correctly, using the same database as the remote sync worker.

Right now the local sync worker reaches storage through EffectLocalManager.getInstance(...).getHelper() in four places. needsLoad reads every effect to decide whether loading is needed. onEndDocumentResult saves each effect. processSet reads effects by type name, compares the count with the one stored in AppPreferences and saves the set. The remote worker is moving to EffectDatabase.getInstance(...).getEffectDao(), and its processSet uses the same per-type count check. Both workers should reach the DAO in the same way, so I am switching these call sites to the EffectDatabase path. The DAO methods they call keep their names: getAllEffects, getEffectsByType, saveEffect and saveEffectSet. The method calls change and the surrounding logic stays as it is. That includes the "exactly 4 effects" rule in needsLoad and the rule in processSet that writes the count before this load's beans are saved.

The scheduling and result code calls WorkManager.getInstance(context).b(request), Result.c() and Result.a(). These names are unclear. From the logging and control flow they are meant to enqueue the request, report success once loadLocalEffects returns true, and report failure after the retry loop ends. That loop runs while mDownLoadingTime <= 2. I am writing them as enqueue, Result.success() and Result.failure() so the intent can be read and they resolve against the public API. The remote worker needs the matching fix. Its unique enqueue and its OkHttp and Request builder calls use the same kind of unclear names.

The real data bug is in the start-element handling for an effect. maxFaces is set from attributes.getIndex("maxFaces"). That returns the attribute's position in the list, or -1 when it is absent, and it ignores the value entirely. So every bean is built with a face limit that depends on attribute order. I will read the value with getValue and parse it as an int. One thing still needs a look: Integer.parseInt throws if the attribute is missing or not a number. I have to check whether every entry in the bundled catalogue carries it, or whether a missing value should be handled some other way instead of aborting the parse.

The second parsing problem is namespaces. The handler matches elements by local name. A SAXParserFactory from newInstance is not namespace-aware by default, and in that mode a parser may hand back an empty local name. Then no element matches, no set or bean is built, and nothing gets saved. I could switch the handler to compare qualified names instead. But the handler is already written around local names, and the remote worker probably shares that style. So setting setNamespaceAware(true) on the factory, before the parser is created, is the smaller and more consistent change. The existing UTF-8 Reader wrapping stays as it is.

Besides the remote worker, EffectLocalManager's remaining callers have to move to EffectDatabase. The Room-side DAO implementation has to map maxFaces, isLocal and the other columns so the worker's saves round-trip correctly.

A Robolectric test should run the local worker against the bundled catalogue. It should assert that beans are saved with the maxFaces written in the XML, not an index, and that isLocal is true. It should also check that the effect and set counts come out non-zero, which proves the elements were matched, and that doWork returns success. It should pin the processSet preference behaviour too. A stored 0 leaves pref_dot_key alone. A positive stored count that differs from the database count sets that type's entry to false.